The Game activity has picked up small pieces of lint in its startup and permission-handling code. One log call hardcodes the tag "Game" instead of using the class's tag. An SDK version is read in onCreate and never used. The full android.os package name is spelled out where Build is already in use. A label is attached to a loop that only needs a plain break. This is a cleanup pass: behaviour should stay exactly the same, and static analysis warnings should go away so the code is easier to read.

Right now onCreate stores Build.VERSION.SDK_INT in a local versionCode and never reads it again, so the line does nothing. The permission-result path checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M with full package names, even though Build is used unqualified in onCreate. The loop over PermissionUtil.getAllPermissionRequestCode() is labelled "loop" and exits with "break loop". Since it is the only loop there, a plain break does the same thing. The switchToUpdateView path logs with the literal "Game" instead of Game.TAG.

All of these are behaviour-neutral. Removing versionCode is fine because nothing reads it. Shortening the Build references is fine because Build is already referenced unqualified in this file, so it is probably imported as android.os.Build. I should confirm that import before removing the qualifier. For the log tag, I assume Game.TAG is "Game" or at least the tag meant for this class. If it holds some other string, the logcat filter would change, so I need to check its value. The break has to stay inside the matching-requestCode branch, right after verifyPermissionsOneByOne. That keeps the count handling unchanged: stop at the first matching code and only log results for any other code.

Device gets the same kind of tidy-up at the same time: Build.MODEL, dropping a redundant cast and parentheses, removing "!= false", and deleting a substring call whose result is discarded. No real test is needed. The build compiling cleanly and the permission flow still counting down permissionCnt on each grant is enough.